The SQL Server helper class leaks connections: when a query or update throws, the method prints the stack trace and returns, leaving the connection open. Over a working day this can pile up open sessions on the server. Every query and update method should release its connection whether it succeeds or fails. Two further problems need fixing. Sending a list of SQL statements in one call can leave half the list applied when a statement in the middle fails. The whole list should apply or none of it, and the call should report zero stored. Coupon rows also come back one column short.

Almost every method in this class has the same shape. It assigns `this.connection = getConnection()`, checks it for null, runs a statement, and fills an array or counter. It calls `closeConnection()` as the last step inside the try. The catch block only calls `e.printStackTrace()`. So whenever a prepare, execute or `result.next()` throws, the close step is skipped and the connection stays open until something else replaces the field. That is the leak. The cause is simply that the cleanup sits on the success path.

The straightforward fix is a `finally { closeConnection(); }` on each of these try/catch blocks. I could instead restructure each method around try-with-resources. The class, though, keeps the connection in a field and already has a `closeConnection()` helper that every method uses. A finally keeps the change small and uniform, and it doesn't disturb the existing result-building code. On success this means `closeConnection()` runs twice, once inside the try and once in finally. I still need to confirm that `closeConnection()` tolerates an already closed connection. It probably guards or swallows the exception, but if it doesn't, the second call would print a spurious stack trace. The methods that return void, like the inventory adjustments, get the same treatment. So does the one-line catch in the company query.

`InsertarAtravesDeUnaListaDeSql` needs more than a close. It walks `ListaCadenaSql` from the last element to the first and counts each `executeUpdate` that affects rows. Under auto-commit, a failure partway through leaves the statements already run committed, yet the caller gets back only a partial count and has no way to undo them. I'll turn off auto-commit before the loop and commit after it. On any exception I'll roll back, guarding the rollback in its own try since it can fail too, reset `numeroDeRegistrosALmacenados` to 0 and close the connection. Returning 0 tells the caller that nothing was stored, which matches the rolled-back state. I'm putting the close in the catch rather than a finally so it runs only after the rollback. The success path already closes after the commit. Auto-commit is left off on that connection object, but the connection is closed right after, so this is probably harmless as long as `getConnection()` hands out a fresh connection each time. That's worth checking.

There is a separate bug in what is probably `consultaCupones`. The result array is sized `[temp][9]` and filled from columns 1 through 9, but the query returns one more column that is being dropped. I'll widen the array to 10 and read `result.getString(10)`. Any caller that reads coupon rows by index still needs a look, though existing indexes 0–8 keep their meaning.

Edge cases: if `getConnection()` returns null, the finally still calls `closeConnection()` on a null field, so that helper must handle null. For the list insert, an empty list simply commits nothing and returns 0. A failure on the very first statement executed, which is the last element of the list, rolls back an empty transaction and still returns 0.

Tests should pin three things. First, coupon rows now carry ten fields, with the new one null in the fixture data. Second, calling the list insert with a valid insert and a statement against a nonexistent table returns 0 and leaves no row from the valid insert. Because the list runs from its end, the valid statement must come second in the list so that it executes before the failing one. Third, the existing successful list insert still returns the full count and persists its rows.